Version exposes only getters for projectId, name, source, expectStartDate and expectEndDate. Because of that, a form or request binder cannot populate it, and version creation from submitted request parameters cannot work. It should be bindable from request parameters like a plain bean, including the two date fields, so that FieldValidation.checkVersion can validate what the user submitted.

Right now Version has getters and no setters for its own fields. Spring's ServletRequestDataBinder writes through setter properties. Binding a request to a Version therefore leaves projectId, name, source and both expected dates unset, and checkVersion only ever sees an empty object. Module, Group, Productline, IssuePosition, User, Service and FeedbackQueryBase have the same gap, so I'm adding plain setters across all of them. A constructor or factory would not help here, because the binder needs bean-style mutators. Direct field binding would diverge from how the rest of the models are used.

The dates come in as strings, so a Date editor such as CustomDateEditor with yyyy-MM-dd has to be registered on the binder. The test should bind Module and Version from a MockHttpServletRequest and check that both pass validation. It should then rebind with an end date before the start date and assert that checkVersion fails with ${START_TIME_NOT_LATER_THAN_THE_END_OF_TIME}.